Coroutine launching, context switching and viewModelScope lookup each have several overlapping helpers (CoroutineHelpers, RightsMappingKt, ViewModelScopes.scopeOf, CoroutinesKt), and callers redundantly cast repositories to MagazineRepository. Callers should go through one helper set, so the duplicates and needless casts can go.

SyncSessionJob casts repository.magazineRepository to MagazineRepository, though the cast looks redundant. It runs the known-session check through CoroutineHelpers.withContext on magazineRepository.dispatchers.io. It starts the per-session sync with CoroutineHelpers.launch on RightsMappingKt.getViewModelScope(repository). Other callers already use CoroutinesKt.launch and ViewModelScopes, so there are parallel wrappers that do the same thing. I will point this file at CoroutinesKt and ViewModelScopes.viewModelScope. CoroutinesKt does not yet have a plain suspend withContext, so I add one there that delegates to kotlinx.coroutines.withContext. Then I delete CoroutineHelpers, RightsMappingKt and ViewModelScopes.scopeOf. I also drop the imports that only CoroutineHelpers needed.

The same cleanup has to reach AbstractSessionTracker's init launch, the auth click handlers that call scopeOf, and the view models that cast to MagazineRepository. Their comments need rewording, because the AppDatabaseImpl cast remains and can still throw. Behaviour should stay the same: the io dispatch, the add-once guard on activeSessionIds, and handleInvalidSession for unknown sessions. A test should pin down that an invalid session is handled, and that a known session id is synced only once.